The appliance-mode alert dialog still extends and returns the old support-library AlertDialog (android.support.v7.app). The app is moving to AndroidX, so this class no longer lines up with the AppCompat types the rest of the code uses. It should build on androidx.appcompat's AlertDialog and Builder. Callers must keep getting either the stock dialog or the appliance-mode dialog exactly as they do now.

Right now AppCompatAlertDialog extends android.support.v7.app.AlertDialog, and its nested Builder extends that package's Builder. The overridden create() and show() are declared to return the v7 type, and the local dialog variables use it too. create() checks EpdUtils.isApplianceMode(). When appliance mode is off it returns super.create(). When it is on it builds one of our own dialogs. show() calls create() and shows whatever comes back. The behaviour itself is fine. The problem is that the supertypes and return types are tied to the old package, and they clash once the project depends on androidx.appcompat.

The fix is a direct swap of every fully qualified android.support.v7.app.AlertDialog reference for androidx.appcompat.app.AlertDialog, in the class header, the Builder header and both method signatures. The override return types must be the new superclass's AlertDialog or a subtype of it, or the file won't compile, so no logic changes. I keep the fully qualified names because the class shares its simple name's suffix with AlertDialog, and an import would invite confusion.

Other pieces still need a check. AlertController, the callers, the layouts, the R references and the Gradle dependencies all have to agree on AndroidX, because any caller still typed against v7 breaks. A test should confirm that Builder.create() returns the stock AndroidX dialog outside appliance mode and an AppCompatAlertDialog inside it, and that show() returns the dialog it displayed.